Many call sites, including the mic manager list adapter, still reach the app-wide context through BaseApplication's old getContext() accessor. They should use the application context as a Kotlin property instead. This keeps the codebase consistent and keeps compiling as BaseApplication moves to property-style access.

In the mic manager list adapter, the tvOpt button label comes from BaseApplication.getContext().getString(...). It is Mic_management_cancel when the current user's own entry is in the queue, and Mic_management_invite in the other branch when the row is not the current user. Elsewhere the same access appears in several spellings: getContext(), Companion.getContext(), and appContext in Java code. I want one form. In Kotlin that is the context property on BaseApplication. In Java callers such as ChatInfo it is Companion.getContext(), and RemoteConfig is referenced through its INSTANCE there.

In this file, only those two string lookups change, and the visibility checks and click listeners stay as they are. Resolving the label through the application context rather than the view's context is kept exactly as before. Other Kotlin and Java call sites across modules need the same treatment so everything compiles. A check should confirm that both labels still render and that the button visibility logic is unchanged.